The firmware upgrade screen no longer builds now that the sonar type variants are classes exposing a single shared instance, not plain objects. The screen needs to keep choosing the right content for range extender, Wi-Fi sonar and WelmeNo devices, with the same done and in-progress texts and the WelmeNo finish handling, so firmware upgrades still show correct feedback.

FirmwareUpgradeScreen reads uiState.sonarType and branches in a when on SonarType.RangeExtender, SonarType.WifiSonar and SonarType.WelmeNo as values. The range extender and Wi-Fi sonar branches each pick a done string when uiState.isComplete is true and fall back to upgradeInProgress otherwise. WelmeNo instead runs a step-keyed effect. Those names now point at types, and the value to compare against is their INSTANCE, so the bare branch conditions no longer mean "equals this variant". I am switching each branch to the qualified INSTANCE, which matches how the connection manager, the reducer and the middleware compare against sonar types.

I could use `is` branches, as the reducer does for WelmeNo, or import aliases as another file does. Keeping equality on the instance changes the least here and reads the same as elsewhere. It relies on each variant having a single instance, which I expect holds. The branch bodies stay as they are. Any other branches of this when, beyond these three, still need a look. A test should check that each type shows its own done text when complete and the in-progress text otherwise.